The Robolectric game tests only check that views report VISIBLE, so a button or card pushed off the screen or clipped by its window still passes. The tests should also fail when a key control, such as the place, collect, menu or topic buttons, is not wholly visible on the host screen.

GameHost today grants permissions, resets AppConfig and runs the looper until a condition holds, but has no check on layout. The tests assert getVisibility() == VISIBLE. That only reflects a flag; a view can be VISIBLE and still have zero height, sit outside its window, or be cut off at the edge. I want one shared check in GameHost that the play and menu tests can call with a list of views.

For each view I call getGlobalVisibleRect and require that it returns true, that the view's height is not zero, and that the visible rect's width and height equal the view's own getWidth and getHeight. A partly clipped view then fails too. I throw an AssertionError that names the view and the rect so the failure is readable. The tests should call it for the topic cards, the answer boxes, the money view, the stop, place and collect buttons, and the main menu's logo and buttons. The same test should assert that the result dialog's window is shorter than the play window.